The plugin lets logging start while an upload is running. A start request for a path that no session has should do nothing, but it needs checking. When nothing is left to upload, the service should not hold a foreground notification. A lost and regained service connection should keep sending reports to Unity and unbind cleanly. A second stopLogging should be harmless. These rules keep the log and the upload from getting into each other's way.

The upload test drives the plugin through Host, and today it checks progress, stopping and the server's answers. It does not check how uploading and logging interact. Starting logging during an upload should be refused, so that the recorder does not write into a log that is being sent. I am pinning this in the running-upload block of UploadTest by calling startLogging with false and then asserting isLogging is still false. The next check, that stopUpload still reports onUploadStopped with 1000 0 0, stays as it is. The service-side guard probably lives in the upload or logging start path, and I need to look at it there. Refusing the start at the call is simpler than pausing the upload.

Two other edge cases need pinning. First, startUpload with a path no session has, /sdcard/no_such_log.txt, must leave isUploading false and not start a foreground run. Second, after the no-server case, uploadAll with nothing pending followed by a one-second wait must leave h.notification() null. That catches a service that goes to the foreground and never leaves it. For these I add assertNull to the imports. In PluginCallsTest I cover a dropped connection that Android rebinds. The rebound service must register its reports with Unity again, isServiceBound must come back only after a pump, and unbindFromService must release the connection. A double stopLogging should also not throw.